The message classes in the rpg network messages package no longer agree on where the serialization framework lives. TitanTempleSummaries still pulls its base message class, version enum, reader, writer and PackUtil from oddly named com.prirevik.a.a packages. Sibling messages are moving to com.prirevik.grunt.translate, its io subpackage and com.prirevik.common.serialization, and to the framework's beginBlock/endBlock calls for opening and closing nested sections. This class should compile against that same consolidated API. Its wire format must stay byte-for-byte identical, so existing clients and servers keep interoperating.

TitanTempleSummaries extends NetworkMessage and reads and writes a column-oriented layout. yourTemple is a single nested object. invitedTemples is a list whose count comes first, and each field of it is a column. The owner is a nested object inside each temple, and avatar is nested one level deeper inside the owner. Each nested section is bracketed by an open and a close call on the MessageReader or BufferWriter, and every column is preceded by a tag of 16. The class gets all of these types from com.prirevik.a.a, com.prirevik.a.a.a and com.prirevik.common.a. Those package names say nothing about their contents, and they are not where the neighbouring messages now look.

The need is consistency. HeroHired, TitanTempleRoundData and MultipleHeroLineupUpdate are each being pointed at com.prirevik.grunt.translate for NetworkMessage and GruntVersion, at com.prirevik.grunt.translate.io for MessageReader and BufferWriter, and at com.prirevik.common.serialization for PackUtil. Their nested-section calls become beginBlock and endBlock. This class already imports ReadAction from com.prirevik.grunt.translate, so it half belongs to the new layout. Once the framework settles on one location and one vocabulary, this file will probably not compile until it follows. So I repoint its five imports and rename every beginObject/endObject to beginBlock/endBlock on both the reader and the writer side.

One alternative is to keep beginObject and endObject as thin aliases that delegate to the block calls, which would leave this file's beginObject and endObject calls untouched. I'd rather not. Two names for the same bracket invite a mismatch, with an object opened and a block closed, and other messages are already being moved straight to the block names. A straight rename keeps one vocabulary across all the messages.

The risk is entirely in the pairing. The list block opens before PackUtil.unpackSize and closes after the last temple column. The owner block opens inside the list, and avatar opens inside owner and must close before the previousName column. The same applies to the yourTemple path. There, innerReadFieldYourTemple_Owner opens its block at the top without checking available() and closes it just before returning true. writeData mirrors all of this with the same nesting. Every rename has to be one-for-one so the count of opens and closes on each path is unchanged. I also leave the order of the tag-16 writes and the packInt count alone. The existing comment about unpackSize versus packInt stays accurate, because nothing about the encodings changes. Several comments still say beginObject or endObject. They describe the same brackets and can be reworded later without affecting behaviour.

Beyond the other message classes already moving, I still need to check that nothing else in the project imports the com.prirevik.a.a or com.prirevik.common.a names for these types. I also need to confirm that BasicUserInfo, Avatar and TitanTempleSummary, whose writeData this class calls for yourTemple, are migrated the same way. If they are not, the build breaks or mixed types appear.

A test should pin the wire format. First, build a TitanTempleSummaries with a populated yourTemple and several invitedTemples, each with an owner and an avatar and a non-null previousName. Write it, read it back through the MessageReader constructor, and compare every field. Second, compare the written bytes against a fixture captured before the rename, since the rename must not move a single byte. Third, truncate the stream partway through the avatar block and check that parsing stops cleanly, with the already-read fields set and the rest at their constructor defaults.